The in-app web page screen has several small but visible defects. Saved login cookies are pushed onto whatever page the screen opens, even pages on an unrelated host. Pages that open a new window (target=_blank or window.open) do not navigate properly. The toolbar always shows an empty title. "Copy all" on the invoice tips panel crashes when no organisation is selected. A running countdown can outlive the screen. The video capture size limit may not be honoured. Each of these should behave correctly so the screen is reliable for users.

Today the cookie restore step reads the map stored under cookieKey and calls cookieManager.setCookie for currentUrl with every entry, whenever the map is non-empty. Nothing records which site those cookies came from, so a session captured on one host is replayed onto any URL this screen loads. The save point, where Hawk.put(cookieKey, cookieMap) runs, knows the url it parsed the cookies from. So I will store that url's host alongside the map under a second Hawk key. At restore time I will apply the cookies only when the host of currentUrl equals the stored host. Filtering per cookie by domain attribute would be more thorough, but the stored map holds only name/value pairs, so host equality is the information I actually have. One consequence: maps saved before this change have no host recorded, so they will stop being applied until a fresh save happens. That is acceptable. I should also check that currentUrl is never null at that point, since it is declared nullable and gets parsed there.

In onCreateWindow the code hands the existing view back through WebView.WebViewTransport. A new-window request expects a fresh WebView, so passing the parent is probably why links that open a new window misbehave. Rather than building a separate popup screen, I will create a throwaway WebView. Its WebViewClient intercepts the first navigation in shouldOverrideUrlLoading, loads that URL into the original view, and returns true. The user stays in the single visible page. Empty or null URLs are ignored so the main view is not blanked.

The invoice "copy all" handler builds its text with currentOrg!!.org_name, which throws when no organisation is set. The mailbox line is always meaningful on its own. So when currentOrg is null I will copy just that line, and append the company and tax-id lines only when an org exists. The smart cast on currentOrg should then hold because the null check sits inside the same expression, assuming it is a local val; I'll confirm that.

Smaller items. onDestroy unregisters EventBus but never cancels countDownTimer, so its ticks could run against a destroyed fragment. I'll cancel it first, null-safely. The toolbar setup calls setToolbarTitle("") even though a title value is available at that point, so I'll pass it through. I need to confirm that value is what callers expect and can't be null where the method wants a non-null string. For the video capture intent, MediaStore.EXTRA_SIZE_LIMIT is documented as a long. The current 30 * 1024 * 1024 literal is an Int, so camera apps reading a long probably ignore it. Making the literal a Long fixes the type without changing the value.

I also need to add the WebViewClient import for the popup client. No other files should need touching, since the new Hawk key is private to this class.

Tests should pin down several behaviours. Cookies are written to the CookieManager only when the stored host matches the current URL's host, and they are skipped for a different host or when no host is stored. The copy-all text is exactly the mailbox line when currentOrg is null, and includes both extra lines when it is present. A new-window request results in the main WebView loading the requested URL, with no crash. Destroying the fragment mid-countdown produces no further timer callbacks.